The start-up test prepares its own environment by hand: it marks the memory card as mounted, builds and sets up the editor activity, and drains the main looper. That duplicates setup the project already keeps in one shared place, so the two can drift apart. The test should launch the editor the same way the other tests do.

Right now `start()` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself. It then builds `CollageCreatorControllerActivity` through `Robolectric.buildActivity(...).setup().get()` and idles the main looper with `shadowOf(Looper.getMainLooper())`. The project already has a `TestSupport` helper with `mountCard()` and `editor()`, which the other tests probably use. If mounting or launching ever gains another step, such as a different storage state or extra looper draining, this test would quietly launch the editor differently from everything else. I'll replace the inline steps with `TestSupport.mountCard()` and `TestSupport.editor().get()`.

I still need to check that `editor()` really does what the inline code does, meaning full `setup()` followed by idling the main looper. If it skips the idle, the toolbar menu this test prints could come out empty or incomplete. `editor()` returns something I call `.get()` on, probably the activity controller, so the result type must match.

Once the calls move, several imports go unused: `shadowOf`, `Environment`, `Looper`, `Robolectric` and `ShadowEnvironment`. I'll drop them. The rest of the test, from reading the toolbar menu onward, stays as it is. The test should still find the toolbar, print the options menu and render its bitmap as before.